The single-recording mapper still uses the old parameter names (metaData, assetId, recordingName, recordingInfo, serviceLogo, programPlayState) when building a recording item. Callers elsewhere already use the newer names, such as id and playStatus. The mapper should follow the new naming so the code builds, without changing what it produces.

Today convert builds RecordingItem.SingleItem with a RecordingItemDelegateImpl, passing every field as a named argument under the old names. Other code already reads recordingItem.id and recordingItem.playStatus, which suggests the delegate now uses id, title, subtitle, channelLogo and playStatus, with the wrapper argument named recordingItemDelegate. Named arguments must match the parameter names, so the old ones will not resolve. I am keeping named arguments rather than going positional. Several of these values share types, so names guard against silently swapping them.

Only the names change. Each value still comes from the same mapper: assetId goes to id, titleMapper to title, subtitleMapper to subtitle, channelLogoMapper to channelLogo, and singleRecordingPlayStatusMapper to playStatus. startTime and recording stay as they are. SerieRecordingsMapper needs the same renaming, using seriesId for id, while elsewhere converter calls move from map to convert. A test should build a recording and check that the item's id equals its assetId and that title, subtitle, channelLogo and playStatus match what each mapper returns.